The layer code is cluttered with casts that do nothing. In the main menu layer, every button and the report view is cast to Transformable before it is handed to addChild, and an import exists only to support those casts. That noise hides intent and draws lint warnings. The wanted outcome is the same views added in the same order and hidden the same way, without the redundant casts and the unused import.

In layoutViews, startButton, each ButtonView from levelButtons, report, backButton and buyButton are all passed to addChild through an explicit (Transformable) cast, while background, levelSelector and hintLabel are passed as they are. The casts are probably redundant, since these views already satisfy whatever type addChild takes. I should confirm that ButtonView and report's type are Transformable subtypes, and that no other addChild overload would now be picked instead. If that holds, I can drop the casts and then the Transformable import, which nothing else in this file appears to use.

I am keeping this to removing casts rather than changing addChild's signature, so that behaviour stays the same. The insertion order matters for drawing. The hide-then-fade scheduling through TickTimer, where button i starts at i * 0.2 s, stays as it is. The other views and activities carry the same kind of redundant casts and parentheses, so I am tidying them in the same pass. No new test is needed beyond compiling and checking that the menu still lays out and the level buttons still fade in one after another.